Two of the panel-drawing helpers that the text field's render methods use have names that do not match what they draw. The one called drawTextLines draws the field's framed box along with its text, not just loose lines of text. The name drawLabelButton currently belongs to the variant that also takes an explicit height. Anyone reading the text field's rendering code is misled about which helper produces which look. The helpers need names that describe the widget each one draws, and every caller must use the corrected names without any change in behaviour.

Each of the two render paths in the text field blanks-fills displayText with defaultText, then asks PanelRenderer to draw the field chrome and text. The first path calls drawTextLines with the graphics, focus flag, left, top, width, a text x offset (intConstants[0] + scrollOffset + areaLeft) and a vertically centred y. The second path calls drawLabelButton with the same arguments plus areaHeight, and then clips to the inner area. The names do not fit. drawTextLines is probably a single-line framed label, and the name drawLabelButton is on the height-aware, probably titled, variant. The mismatch is only in naming. The argument lists and the drawing they cause are fine.

I will rename instead of adding wrappers or aliases. Keeping the old names beside new ones would leave the misleading vocabulary in place. The order matters. drawLabelButton has to become drawTitledButton first, and only then can drawTextLines take over the name drawLabelButton. Otherwise the two overloads collide or a call quietly binds to the wrong one. Their arity differs, eight arguments against nine, so a stale call cannot compile against the wrong method. Any call site I miss would then fail to build instead of drawing the wrong shape.

PanelRenderer itself and every other caller of either method need to be updated in the same step. Other widgets probably use these helpers too, and I still need to search the project for them. A test, or a careful visual check, should confirm that both text field render paths produce the same pixels as before, that the focus highlight and cursor blink still draw, and that the clipped variant still clips to the inner rectangle.